When a user takes a picture with the camera from the album picker, the photo is sometimes lost if the system kills and recreates the picker activity while the camera app is in front. The captured photo should still be picked up after returning.

The picker keeps the target camera output as a `File` field, `photo`, which is probably handed to the camera intent and then read back when the result arrives. That field lives only in memory. If the activity is destroyed while the camera is in the foreground, which happens easily on low-memory devices, the recreated instance has `photo` as null. The result handler then has nothing to point at, so the shot is dropped.

I'll save the absolute path of `photo` in `onSaveInstanceState` when it is non-null. In `onCreate` I'll rebuild the `File` from the bundle right after `super.onCreate`, before the layout and any result handling. A plain path string is enough, and I won't make `File` parcelable or store it elsewhere. When the bundle is missing or has no key, `photo` is left as it is. A test should recreate the activity while the camera is in front and check that the returned photo still gets used.